When a page of "guess you like" recommendations fails to load on the product detail screen, the user gets no feedback. A retry then needs a second pull to the end. The wanted behaviour is a "网络连接失败，请稍后重试" toast on each failed page, and another request on every later pull to the end, so the list doesn't silently stop growing.

The product detail screen loads recommendations in pages as the list is scrolled toward its end. The test class already checks that scrolling fills the list to 20 guesses. What it doesn't cover is a page that fails. Probably the loading-more state stays set after an error, or the failure is swallowed, so the user sees nothing and further pulls never ask again. The detail screens (category, sales, special) seem to need the same fix. Their tests check the same toast and retry, which suggests a shared paging path that should clear its in-flight state and show the network error toast on failure.

For the test, I open the yam product and scroll until at least 10 guesses are loaded. Then I stop the shop server. Twice, I reset ShadowToast, nudge up by 100, and pull far down, each time waiting for the network error toast. Running two rounds is what pins the retry: if the second pull never triggers a request, no fresh toast appears. Resetting first keeps the first toast from satisfying the second wait.